When the app is in the background and several not-yet-sent beacons are detected in the same scan, only one system notification survives, and tapping it can open another beacon's message. Each beacon should get its own notification that opens its own message. Separately, if the user's name or surname contains a '$' or backslash, building the personalised beacon message either garbles the text or throws. The placeholders for name, surname and event name should be filled in with exactly the user's values, whatever characters they contain.

Right now the message is personalised with three String.replaceAll calls. Because replaceAll treats its replacement as a regex replacement string, a '$' or '\' in ut.getNome(), ut.getCognome() or the event name becomes a group reference or escape. A surname like "Rossi$" makes it throw, and other values silently change the text. The notification side has a different problem. It always calls nm.notify(1, ...), puts notification_id 1 in the extras, and builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So a second beacon in the same background scan replaces the first notification, and the single shared PendingIntent has its extras overwritten by whichever beacon came last.

For substitution I'll call Utility.replaceUserVars(context, ut, msg) instead of quoting each value with Matcher.quoteReplacement in place. That keeps the placeholder list in one spot rather than copied here. I need to confirm it does a literal replace of [[[name]]], [[[surname]]] and [[[event_name]]], since the '$' case depends on it. The fallback to bb.getNome() when the result is empty stays as it is.

For the notifications, I'll use the beacon's id, cast to int, in three places: the notify id, the PendingIntent request code and the notification_id extra. With one value for all three, each beacon's notification and intent stay separate, and a repeat from the same beacon still replaces its own earlier notification. The cast would collide if ids ever went past int range, but beacon ids are probably small. The foreground path still sends a local broadcast and posts nothing, but its notification_id extra now carries the beacon id too. Whatever reads that extra, probably MessaggioActivity when it cancels the notification, should be checked so it still cancels the right one.

The test should reset the sent flag for two beacons, set the surname to "Rossi$", and wait for a background scan to post exactly two notifications. It should then check that each content intent's subject matches its own content text: "Welcome" with "Hi Marco Rossi$, welcome to OPC 2018!" and "Exhibitors" with the exhibitors' message. Finally it should put the surname back so later tests are unaffected.